On the attachment screen, the formatted date and the detail text appear in the wrong slots. The second field shows the date where the detail text belongs, and the third shows the detail text where the date belongs. Each value should appear in its intended position.

Right now AttachmentViewModel builds fieldTwo from FormattedDateProvider and fieldThree from DetailTextProvider. Whatever binds these fields probably expects the detail text in the second slot and the date in the third, so the two values end up swapped on screen. The providers themselves look fine; they are simply wired to the wrong properties.

The smallest fix is to swap which provider feeds which computed property and leave the field names alone. Renaming the fields to fieldDate and fieldDetail would be clearer, but it would touch every consumer, and I still need to check which bindings read fieldTwo and fieldThree. The other computed values such as fieldOne, screenMode and contentState stay as they are. A test should build the view model with known state and assert that fieldTwo returns the detail text and fieldThree returns the formatted date. That pins the ordering so it cannot silently flip back.